The wheel adapter's item-count method is called `nextValue()`, and its cache field is called `cachedValue`. Both names suggest iteration or a single value, not the number of items. This misleads anyone who reads or implements adapters. The method and field should have names that plainly say they hold the item count, with no change in behaviour.

Right now `BaseWheelAdapter` declares an abstract `nextValue()` that its own doc comment calls "the number of items". `NumericWheelAdapter` implements it by computing maxValue - minValue + 1, checking for overflow, and caching the result in `cachedValue` while it is positive. `InvalidationObserver` resets that cache to -1. In `WheelView`, both the rebuild loop and `doScroll` call `nextValue()` to get `count` for the cyclic `Math.floorMod` and for the bounds checks. A name that sounds like a stateful step makes those callers look as if they advance something. I'm renaming the method to `getItemsCount()` and the field to `cachedCount`, and updating the comments that mention them.

This is a pure rename, so the arithmetic, the overflow check and the "positive means cached" rule stay exactly the same. Because the abstract method changes name, every other `BaseWheelAdapter` subclass and caller probably needs the same rename, and I still need to search for them. Tests should pin down that `getItemsCount()` returns 11 for 0..10, and that invalidation forces a recount.